Cheques with no bank assigned break `getTipoDeValorCompleto` with a NullPointerException, so any screen or report that describes such a cheque fails. It should instead return a description that leaves out the bank. Separately, duplicating a cheque currently loses the chequera it belongs to, and the copy should keep it.

Right now `getTipoDeValorCompleto` joins the type, " N° ", the cheque number and " Bco. " with `getBancoInicializado().toString()`. The comment above it already admits that `getBancoInicializado` can return null, which makes the `toString` call throw. I will guard with `tieneBanco()` and add the " Bco. …" part only when it is true. I'm assuming `tieneBanco` agrees with what `getBancoInicializado` returns; that needs a look, because a cheque that has a banco reference the initializer can't resolve would still throw. I prefer dropping the segment over printing a placeholder such as "null", because the string is shown to users. I will also rewrite the comment so it describes the new behaviour.

In the duplication method, the fields are copied one at a time, and the chequera is not among them. I will add `setChequera(this.getChequera())` next to `setRechazado`. Tests should check three things: a cheque without a banco returns the description with no " Bco. " and does not throw; a cheque with a banco still includes it; and the duplicated entity carries the same chequera.